Scrolling to the end of the quiz admin level list or question list should load the next page, but the collector behind it no longer matches the current list state and view model. It still reads the old item list, page number and level id fields, the old state holders and the old load entry points. Infinite scroll for both lists needs to work against the current state again: the next page loads near the end of the list, and question paging keeps following the selected level. Otherwise admins only ever see the first page.

The collector watches the last visible index coming from the composed list. For levels, it checks whether that index is at or past the list size minus two, and whether the composed state is neither loading nor out of pages. If so, it reads the view model's own mutable state, checks isLoading and hasMore again, and requests page plus one. The question branch does the same and also passes the current level id, so the next page stays on that level. The logic is fine. What is wrong is the names it uses. LevelListState now exposes its list as levels, QuestionListState as questions, both track currentPage, and the question filter is filterLevelId. The view model also exposes its state holders as a different flow type, and its loaders are the loadLevels$default and loadQuestions$default entry points.

So I only rebind names and keep the behaviour. The trigger stays at size minus two, the double check of isLoading and hasMore against the model's live state stays, and the default masks stay at 2 for levels and 4 for questions with false passed explicitly. The level state lives in the view model's addDialogState. The name is unclear, but the new levels screen collects the paged LevelListState from that same flow, so it is the right source. Questions come from questionState. I don't add a helper to share the two branches. They differ in state type and in the extra level id, and a small rename is easier to check.

Other code has to agree. The lazy list that renders levels reads levels now. Anything else that still uses items, page, levelId, levelsState or questionsState probably needs the same update, and I'll search the project for those names. The null index case still skips all work, and a null filterLevelId is passed through as is.

A test should check that with 20 levels, index 18 requests currentPage plus one and index 17 does not. It should check that nothing loads when the model's live state says isLoading or hasMore is false, even if the composed copy disagrees. For questions, it should check that the request carries the current filterLevelId.